When I hold down on the video to speed playback up, the picture runs faster but the danmaku comments keep scrolling at normal speed, so they drift out of sync with the video. While the long press is held, the danmaku should move at the same faster rate as the video, and they should return to normal speed once I let go.

The danmaku surface has its own clock, which I can read with surface.getCurrentTime(). The player already has a hold-to-speed-up gesture on the controller view. The danmaku clock apparently ignores that change in playback rate, so while the finger is down it keeps advancing at about one second per second. The right fix is probably to tie the danmaku clock's speed to the player's current playback speed. That way any speed change, whether it comes from holding or from somewhere else, carries over to it, and I avoid special-casing the touch handler. I still need to check where the speed-up is set and whether the danmaku side has a speed hook. Releasing the finger has to restore 1x on the danmaku clock too, otherwise it stays fast.

In this file the change is only a test. A helper, danmakuSecond, idles the main looper for one second and reports how far the danmaku clock moved. The test opens the player and waits until the first danmaku is drawn. It then dispatches ACTION_DOWN at the centre of player.getController() and waits until one second of idle moves the clock by more than 2500 ms, which fits a sped-up rate. After ACTION_UP, the next second should move it by less than 1500 ms. The thresholds leave slack so that looper timing noise does not break the test.